The view-ads test suite covers banner and floating-banner placements, but nothing checks native ads. A host app supplies its own layout for a native ad through a factory, with an attribution label, a headline and a media container. No test shows that loading a native placement ends with that host layout attached and filled in. Add an instrumented test that loads a native ad into a host-provided content view. It should confirm that exactly one "loaded" event fires, that the host view ends up in the hierarchy, and that the headline text is populated.

ViewAdsTest already exercises PWBannerView and the floating banner. It uses the `started()` activity helper, an `Events` recorder exposing `seen`, and `idleUntil` to wait on asynchronous ad work. The native path is PWNativeView, built with a PWNativeViewFactory whose `createAdContentView()` returns a PWNativeViewContentView. None of it is exercised here. Without a test, a change that never inflates the host's view, never attaches it, or never binds the headline would go unnoticed.

I'll write a small private host layout, a LinearLayout that implements PWNativeViewContentView. It adds a TextView for `adAttributionView`, a TextView for `headlineTextView`, and a FrameLayout typed as ViewGroup for `mediaView`. This mirrors what a real integrator writes, rather than mocking the interface. The factory captures the created instance in a local var so the test can inspect it afterwards. I construct the native view with the placement name "native" and the events listener. I place it inside a FrameLayout set as the activity content, because the view probably needs to be attached before it loads or renders. Then I call `load()`.

The wait condition needs both parts. Events must be non-empty, and the captured content must have a parent. Waiting only on the event could race the attach step. Including `events.seen` in the failure message helps diagnose a failed load. After that I assert the event list is exactly ["loaded"], so a failure or duplicate event is caught. I also assert the headline text is non-empty, which proves the ad was actually bound to the host views. This relies on the test ad configured for the "native" placement supplying a headline, which I should confirm in the test setup. The new imports are Context, ViewGroup, LinearLayout, TextView and the three nativead types. No production code changes.